The template edit plugin for bills wraps the results of `getLong` in explicit casts all over the file. Examples are `(long) item.getLong("fbasedataid_id")`, `(long) multiBase.getLong("pkid")` and `(Long) tempConf.getLong("id")`. These casts do nothing. They add noise where the code collects IDs and checks for stale templates and tables, and they probably trip the redundant-cast warnings in code inspection. I want them cleaned out so these loops read plainly. Behaviour must stay exactly the same: the same IDs are collected and compared, the same rows are skipped, and the same error messages appear.

Several methods in this plugin follow one pattern. They loop over `DynamicObject` rows, read an ID with `getLong`, put it into a `Set<Long>` or compare it against one, and then act on it. That action is skipping zero `pkid` values, keeping old multi-base rows only if their `pkid` is still referenced, or building messages like "表列设置：第%s行，请重新填写数据模板。" when `datatpl_id` or `datatable_id` points at a template or table that is no longer selected. Every one of these reads casts to `(long)`. One read, `tempConf.getLong("id")`, casts to `(Long)` before it goes into a `QFilter`.

`getLong` is probably declared to return a primitive `long`. In that case the `(long)` casts are identity conversions, and the `(Long)` cast is just the boxing that assigning to a `Long` variable already does. If it returned a boxed `Long` instead, assigning to a `long` local would unbox it implicitly anyway. Either way the casts only say what the types already say. The code is noisier for no gain, and inspections flag each one.

The fix is to drop the cast at each call site and keep everything else the same. The locals keep their declared types: `long` for `id`, `multiBaseId`, `entryId`, `tplId` and `tableId`, and `Long` for `rootId`. The assignments therefore convert exactly as before. I considered also changing `rootId` to a primitive `long` or passing `tempConf.getLong("id")` straight into `new QFilter("id", "=", ...)`. That would be fine too, but it goes beyond removing casts. The `QFilter` constructor would then receive a value boxed at a different point, and I would rather not reason about that here. Keeping the declared `Long` makes the change purely subtractive.

For edge cases, the checks that depend on these values are unchanged. These are the `multiBaseId == 0` skip, the `entryId != 0` filter, the `tplId != 0 && !tplIds.contains(tplId)` test, and the matching checks for `tableId`. Values still land in the `Set<Long>` through the same autoboxing, so `contains` compares boxed values just as it did. The comments that describe the behaviour stay accurate and stay put. These include the note that unsaved rows carry `pkid` 0, that only the first stale template in a row is reported, and that one row can produce two messages. If `getLong` ever handed back a null wrapper, unboxing would throw now just as it did before, because the cast never guarded against that.

Nothing else in the file needs to change. The `String.format` message keys such as `BillTempEditPlugin_16`, the `ResManager.loadKDString` calls, the `QFilter` built on `rootId` and the `entityid` string all stay as they are. Other places in the project may use the same redundant-cast pattern on `getLong`, and they might deserve the same cleanup later. I am limiting this change to this plugin.

Because the intent is zero behavioural change, a test should pin down the outputs of these paths. Given rows whose `fbasedataid_id` values form a known set, a field row whose `datatpl_id` is not in that set should produce the row-numbered template message. A row with both a stale template and a stale table should produce two messages. Multi-base rows with `pkid` 0 should be skipped when IDs are collected and then dropped as unreferenced. Entry rows with `id` 0 should be excluded from `entryIds`. Any existing tests around saving and validating templates should pass unchanged. Beyond that, a compile plus a clean inspection run is the main confirmation.